In the record list adapter's getView, the position captured for the click listeners is a local named mPosition. That m prefix normally marks a field, so readers can mistake it for adapter state. It should get a plain local name. Rename only, with no change in behavior.

Today getView copies position into a final local, mPosition, so the two anonymous OnClickListeners can capture it. One listener calls deleteListener.OnItemDelete and the other calls OnItemClick. The comment above it explains that both listeners are replaced on every call, so a recycled view reports its current position. The problem is only the name. The m prefix suggests a member, and someone skimming the class might think the position is stored on the adapter and goes stale across recycles. I will rename it to itemPosition. That keeps it clearly local and clearly about the list item.

I could capture position directly, but the explicit final copy together with the comment explaining it is clearer, so I am keeping it. The two listener bodies are the only other uses that need updating. The same cleanup of m-prefixed locals and vague parameter names is happening in the plan list adapters. Behavior does not change, so no new test is needed. Existing checks that delete and click report the correct position for recycled rows should still pass.